Every dialog panel handles its submit button in an override named onClose2. The name says nothing about what the method does, and it reads like a leftover numbered variant of some other close hook. Anyone adding or reading a panel has to learn by habit that "onClose2" means "submit pressed". The hook should be renamed onSubmit across the base class and all panels, and the comments that point at it should follow, so the code says what it means. Behaviour must stay exactly the same.

In this LDAP user registration panel, onClose2 is the override that runs when submit is pressed. Its trace line even says "submit pressed". It reads the selected users through ldapUsersPanel.getValuesById and reads form items 2 and 5 back with getItemValue. Several comments in the file name onClose2 as the place that reads values back. One covers the object type 12 used with uniqueIdOf, one the form item ids 2 and 5, and one the country key lookup in countryIds. The same pattern runs through the other panels: campaign, param edit, defect creation, user group, OID, absence and attribute edit.

The fix is a plain rename to onSubmit. I'm doing a full rename rather than adding onSubmit as a forwarding alias beside onClose2. An alias would leave two names for one hook, and the misleading one would stay. Since every panel carries @Override, the compiler will catch any panel I miss once the declaration in BaseNodePanel changes. That base declaration still needs a look, along with whatever calls the hook. That is probably the button bar, ControlBar, or the panel container. The caller has to change in the same step, or submit quietly stops working. A stray subclass without @Override would keep compiling while never being called, so I'll also search for any remaining onClose2 text.

The comments must change together with the method name. They exist to keep form item ids in step with the reads in the submit handler, and a stale name would send readers looking for a method that no longer exists. A test should pin down that pressing submit on a panel still reaches the overridden handler and registers the chosen users with the same language and location values as before.